The spin transition ignores the speed passed to it for its second half, which always runs for a fixed 500. A short or long spin therefore looks lopsided and can keep the new scene waiting. Both halves should last the requested duration.

SpinTransition starts the first half of the spin with the given speed, tweening the stage camera on tween types 3 and 1 to 720 and 20. When that half finishes, SpinStepCallback switches to toScene, shows it, and tweens the camera back to 0 and 1. The durations for that second half are hard-coded to 500f, and the comment even says it ignores the speed given to beginTransition. The callback has no way to know the speed because it only receives the owner.

The simplest fix is to give SpinStepCallback the speed through its constructor, keep it in a private final field, and use it for both second-half tweens. SpinTransition is the only place that builds the callback and must pass speed. I could read speed back from the owner instead, but speed is only a local in the transition setup, so passing it in is cleaner. A test should check that a spin with a small speed such as 0.05 finishes on the target scene and that the scene then updates, rather than hanging on a fixed 500 second half.